The favorite sync task still builds its collections query with GetCollectionsRequest and implements callbacks through InnerEventListener. Other presenters are moving to the shared HTTP request classes and callback interface. The sync should use those too, so that all collection requests share one request and callback contract.

FavoriteSyncTask sends its collections query with a GetCollectionsRequest. Its CollectionsCallback implements InnerEventListener typed on GetCollectionsEvent and GetCollectionsResp. The same kind of code elsewhere is being switched to request classes under com.huawei.reader.http.request and to BaseHttpCallBackListener from com.huawei.reader.http.base. Examples are the campaign list presenter, the campaign info presenter and the favorite request task. Keeping this one class on the older pair would leave two callback contracts side by side. I would rather switch it now than bridge the two with an adapter.

The change is small. I import GetCollectionsReq and BaseHttpCallBackListener, build the request from GetCollectionsReq with the same CollectionsCallback, and make the callback implement BaseHttpCallBackListener with the same generic types. The event setup and the last-saved version sent to the server stay as they are, along with the onComplete logic that handles an "unchanged" answer. I still need to confirm that BaseHttpCallBackListener declares the same onComplete and error signatures, so the existing overrides compile without changes. A test should show that a sync still reaches onComplete and the error path, and still skips work when the version is unchanged.